The request classes now take credentials as authtoken, clientId, clientAuth (plus pin). They need to take an access point id, an auth token and a base URL instead, so calls can go to a chosen server. The door-lock "end stop offset open" request, which is PIN-protected, must follow that scheme too.

Right now SetDoorLockEndStopOffsetOpenRequest takes authtoken, the request object, a listener, clientId, clientAuth and pin. It passes them straight to PinRequest with the fixed path "/hmip/device/configuration/setDoorLockEndStopOffsetOpen". The other request classes, PIN and non-PIN, are moving to accessPointId, authToken and baseUrl, so PinRequest's constructor probably changes as well, and this class has to change with it or it won't compile. I keep the method, path and Void converter the same. The new order is accessPointId in the old authtoken slot, then authToken and pin, with baseUrl last. I update the comment to say baseUrl goes last, because pin no longer does.

The risk is that all of these are plain Strings, so a caller that swaps authToken and pin, or that still passes clientId in the first slot, will compile and then fail at run time. Every caller still needs a check, including the sibling Locked request, so that it passes accessPointId, authToken, pin and baseUrl in that order. A test should check that a PinRequest built this way posts to baseUrl plus the Open path and sends the pin.